The steps page and the achievement screen misbehave in several ways. Distance shows 0.00 km for 1234 steps at a 70 cm stride, and the ring handles the distance target wrongly. When the band's live count restarts below the day's stored total, the page should add it on top exactly once. If the page is hidden within its start-up delay and then shown again, it never loads. The achievement screen's link-time ticker keeps updating after the screen is left. Each of these should be fixed and covered by tests.

In Fragment_two, distance is computed as Integer.valueOf(app.Buchang) * all / 100000 using integer arithmetic. For 1234 steps at 70 this gives 0, so the page shows "0.00". It looks as if the stride is taken in centimetres and the result is meant in kilometres, which means the divisor should be 1000000, and the division has to be done in floating point. That gives 0.09 for 1234 steps and 0.18 for 2600. The same branch sets setangle to 0 once the target is reached, so a met target draws an empty ring. It should be a full 360.

The start-up load has a timing bug. setUserVisibleHint(false) removes the pending LOAD_DATA but nothing posts it again. If the user taps the steps tab and then another tab within the 500 ms delay, the page stays blank when they come back. I will post LOAD_DATA again when the page becomes visible, but only while timer is still null, because timer is set once the load has run. Without that check, every later visit would reload. I also remove any LOAD_DATA already pending before posting, so a quick hide-and-show can never queue it twice.

setData is currently scheduled through a new Timer whose task calls getActivity().runOnUiThread. That thread outlives the fragment, and getActivity() can return null once the fragment has detached. I want it posted on handler instead, so that onDestroy's removal of callbacks covers it. The ring's own repaint timer probably needs the same treatment, and the static view fields should become instance fields so a new fragment never writes into an old one's views. AchieveActivity's ticker needs to stop when the screen goes away. I still need to look at how it is started and where best to cancel it. The live-count rebase also needs a look: when 0x51 reports 100 after the day's 2500, the page should show 2600 even after tapping Bushu twice.

That move to handler breaks the test helper. settle() sleeps in real time and then calls idle(), which only runs tasks that are already due on Robolectric's paused clock. A postDelayed of 500 ms would never fire. I change settle() to advance the looper by 50 ms on each of its 30 passes. That moves the clock 1.5 s in total, enough for the 500 ms load plus the follow-up 500 ms setData.

For the tests, the distance assertion in the day-switching test becomes "路程 0.09 目标5000". The live-count test goes on after the reset to 0: it sends 100, taps Bushu twice, and checks for 2600 and then for 0.18 on the distance tab. A new test builds MainActivity through an ActivityController and taps main_two_ly and then main_three_ly straight away. It runs twice: once without going back, where tv_riqi must stay empty, and once with a return to main_two_ly, where tv_riqi must show today's date in "MM月dd日". Each round destroys its activity so the two rounds do not share state.

The achievement test keeps a controller and walks the activity through pause, stop, restart, resume, pause, stop and destroy, which is a return to the screen followed by Back. It then moves ContectTimeStart back a minute, idles two seconds, and asserts that tvContectTime has not changed. The restart is the edge case that matters: a ticker started again in onResume or onRestart must also be stopped, not only the first one.